When a keyboard toggle listener is registered, the static registry holds on to the watcher and its content view until the same listener is registered again. If the activity's view is torn down first, the view and everything it references stay reachable and keep receiving layout callbacks. Registrations should be released automatically when the view leaves its window and restored if the view comes back.

Right now the registration path creates a watcher, points it at the first child of the activity's android.R.id.content, adds it as a global layout listener, and stores it in the static activityListeners map keyed by the toggle listener. The class comment says that entry stays reachable until the listener is registered again. Nothing clears it when the activity goes away, so the map pins the content view, and with it the activity, for the life of the process. I don't want to depend on callers to unregister in the right lifecycle method. The view's own attach state is the natural signal, so I am attaching an OnAttachStateChangeListener to contentView.

On detach, I remove the global layout listener from the view tree observer and drop the map entry, but only if the map still holds this watcher. If the same toggle listener has since been re-registered, a newer watcher is in the map and must not be removed. On reattach, I re-add the layout listener and put the entry back. This only happens if the watcher still has a listener and the key is absent, so a newer registration is not overwritten. I also update the class comment to describe the detach release. A test should register, detach the content view, and check that the map entry is gone. It should also check that reattaching restores it, and that a re-registration followed by a detach of the old view leaves the new watcher in place.